In English, numbers and amounts the app displays do not read back correctly when typed or pasted into a field. A comma is always taken as the decimal mark, so English digit grouping (probably something like "81,200.5") becomes the wrong value. Shown numbers and prices should read back as the same value in both Polish and English. The amount and price-per-night fields in the trip forms must keep prefilling text that reads back exactly.

`parseNumber` strips spaces and non-breaking spaces, then turns every ',' into '.'. That suits Polish, where spaces group digits and ',' is the decimal mark. In English, ',' groups digits, so it needs to be dropped, not turned into a point, and I make that replacement depend on `polish()`. `FormFields` prefills two fields from grosze: the stay's `pricePerNight` and the expense's `amount`. Each does it inline with `BigDecimal.valueOf(x, 2).stripTrailingZeros().toPlainString()`, or "" when the value is not above zero. That text has no grouping and uses '.', so it reads back in both languages under the new rule. But it depends on a detail of the parser that lives in another class.

Rather than keep two copies that must quietly match the parser, I move the formatting into `ListContent` as `amountText`, next to `parseLongOrNull`. Both form fields call it, and the unused `BigDecimal` import goes. The result is unchanged: 14250 still gives "142.5", and zero or negative still gives "". A test should pin down that in English `parseDouble(formatNumber(81200.5))` returns 81200.5, and that a `formatPrice` string without " zł" parses back to the same grosze.